The paging flows no longer compile, because the shared domain and request types they build have had fields renamed. The search paging flows, both with and without ads, need to construct these types with the current field names so the product search listing builds and runs again.

ProductSearchPagingWithAdsFlow builds a data-detail object and passes `analytics = response.analytics?.mapAnalyticsToDomain()`. When no test template is present, it also constructs a GetProductInMemoryRequest with `isForceReFetch` and `request`. Those named arguments no longer match the renamed parameters. The detail object now takes `analytic`, and the in-memory request takes `isFirstPageLoad` and `remoteRequest`. ProductSearchPagingFlow has the same `analytics` argument, so it needs the same fix. I'm only aligning call sites here. I'm not re-adding the old names, because keeping both sets of names would leave the model inconsistent.

Each value carries the same meaning under its new name. `isFirstPage` still drives the first-page flag, `adsRequest` is still the remote request, and the zero ad count in the no-template path doesn't change. Any other callers of GetProductInMemoryRequest or of the domain detail type probably need the same renames and still need a look. A test should check that on the first page the in-memory datasource receives the first-page flag set to true, and that the mapped analytics still reach the emitted detail.